The chat screen's top bar opens its layout row and draws its text buttons with long, repeated low-level composer calls. The same boilerplate is copied into the message action bar, chat rows, list items, the login screen and the score screen. I want every one of these screens to share one way of opening a row or column and drawing a text label, with no change to how they look or behave.

In `AppContainer`'s top bar, the row is opened by hand: `top.X()`, `top.h0()`, then two `f0.b_2.z` calls that set the `rowPolicy` measure policy and the `r0.a_2.d` modifier. `button` calls `a0.w1_2.b` with a long list of default arguments ending in the 131068 mask. The same pattern appears in the message action bar, `ChatRows`, `ListItem`, `ScoreScreens` and `AuthController`. `AuthController` even keeps its own private `text` helper. One difference stands out: the auth column checks `composer.O` and calls `l(Q0.j_2.b)` when inserting, while the row versions always call `h0()`. The shared opener has to cover that case so nothing regresses.

I'll route both the row opening and the labelled button through the shared component helpers, passing `r0.m_2.a` as the modifier. The inline "New chat" lambda sets `store.state` to a fresh `UiState(store.newSession())` and returns `Pb.z_2.a`. I'll replace it with `app.session.SwitchAction(store, 1)`, so I need to confirm that case 1 does exactly that. Tests should pin down that the bar still shows the banner and all four buttons, and that "New chat" still switches to a new session.